The user profile screen's fragment calls `getActivity()` through the fully qualified `UserInfoFragment.this` on every font-setting line. This happens in the change-password dialog setup and in `applyFonts()`. Nothing in those spots needs the qualifier, and it makes already long, repetitive lines harder to scan. The same redundant `ClassName.this.` pattern appears in several other activities and views, so this belongs to a wider readability cleanup. The fragment should read cleanly, using the plain call as it already does on neighbouring lines. The fonts, the dialog and the profile screen must look and behave exactly as before.

Right now the fragment sets fonts with `CommonUtils.setTypeface2(UserInfoFragment.this.getActivity(), view, getString(...))`. It does this for the change-password dialog's title, the three password fields and the two buttons. It does it again in `applyFonts()` for every label and value on the profile, and for `changePasswordButton`. The lines right beside these already call `getActivity()` unqualified. `CommonUtils.disableCopyPaste(..., getActivity())`, `setPressableBackground(getActivity(), ...)` and `setRoundedBackground(getActivity(), ...)` all do. So the file is inconsistent within a few lines of itself. The qualified form gives the reader nothing and hides the part that varies, which is the view and the font string.

The qualifier only matters when an inner scope has its own `getActivity()` that would shadow the fragment's. In `applyFonts()` that cannot happen, because it is a private instance method of the fragment, so plain `getActivity()` is the fragment's own method. In the dialog block, the unchanged lines around the typeface calls already use bare `getActivity()`. Whatever scope that code runs in, the bare call resolves to the same method the qualified one did. If it were inside an anonymous listener, a listener like `View.OnClickListener` has no `getActivity()` of its own, so the call still goes to the enclosing fragment. Dropping the qualifier therefore changes no binding.

I could go further and pull `getActivity()` into a local `Context`. I could also wrap the repeated `setTypeface2` calls in a loop over an array of views per font. That would shorten the code more, but it is a structural refactor, not a readability fix. It would also break the pattern used in the other files in the same cleanup. There, `QuestionWebView.this.loadUrl`, `UserInfoActivity.this.getResources()`, `DynamicTestDisplayActivity.this.getApplicationContext()`, `TestWelcomeScreen.this.getBaseContext()` and `BestOfLuckActivity.this.getSystemService(...)` each lose only their redundant qualifier. Keeping every edit to the same mechanical form makes the whole set easy to review and obviously behaviour-preserving.

On edge cases, `getActivity()` can return null when the fragment is detached. The qualified and unqualified forms return the same value, so null handling is neither better nor worse. If `applyFonts()` or the dialog code can ever run while the fragment is detached, that is an existing concern and still needs its own look. The `getString(...)` calls are untouched, so the font names passed in stay the same. The dialog lookups through `dialog.findViewById` also stay the same.

Nothing else in this file needs to change for this. I should search the fragment for any remaining `UserInfoFragment.this.` uses and decide case by case. Where it is passed as a listener from inside an anonymous class, the qualifier is required and must stay. Only redundant method-call qualifiers like these should go. The sibling files are being cleaned the same way, and each of their sites deserves the same shadowing check. For example, `loadUrl` inside what is probably an `AsyncTask` in `QuestionWebView` is fine only because the task has no `loadUrl` of its own.

Since behaviour is meant to be identical, the main check is that the project compiles and the profile screen renders as before. A useful test would open `UserInfoFragment` and assert that the labels, values and `changePasswordButton` carry the expected typefaces. It would then open the change-password dialog and assert the same for the title, the three fields and both buttons. That would catch any accidental change of target view or font string while the lines are being edited.